Several Robolectric test classes for the reader each carry their own copy of the same helpers. One waits on the main looper until a condition holds. Another copies a sample EPUB out of the app's assets and returns its path. The copies have drifted. Some put the book under the files directory, one under the folder the home copies books to, and one under the cache directory. I want the tests to share one waiting routine and one way of getting a sample book by name, placed where the app itself keeps books, so tests stay consistent.

Right now EpubVerticalActivityTest has two private static helpers. The first, book(), copies books/quran.epub from the application's assets into a file at getFilesDir()/books/quran.epub using FileUtils.copyInputStreamToFile and returns its path. The second, await(BooleanSupplier), idles the main looper, then loops while the condition is false. Each pass sleeps 10 ms and idles again, and it calls fail("timed out") once ten seconds have passed. Nearly every test starts with book() and then opens the reader at a chapter, and many wait on pages through await.

The need comes from duplication, not from a bug in this file. The same await body is copied almost word for word into SideScreensTest, ReaderSearchTest and ExternalSearchActivityTest. The book copy is also repeated, but with different targets. SideScreensTest writes into new FileManager(app).booksDir. ReaderSearchTest uses filesDir/books, like this class. EpubSliderActivityTest uses the cache directory and a different asset, book1.epub. Because of that drift, a book-sensitive test could quietly open a file from a place the app would never have put it.

All these classes already extend AppTestCase, which resets static singletons and the locale after each test. So the natural home is two protected static helpers there: await, and sampleBook(String name). sampleBook takes the asset name, so quran.epub and book1.epub both fit. I considered a separate utility class. The code already routes shared test setup through this base class, though, and inherited helpers let the call sites stay short, as await(...) and sampleBook("quran.epub"). For the destination I'll follow SideScreensTest and use FileManager's booksDir, since that is where the home copies books. I still need to check whether booksDir is the same path as filesDir/books. If it is not, this class's tests will open the book from a new location. Nothing here seems to depend on the exact path, but the per-book style, position and bookmark tests key on it, and they should still pass because they read the path back from sampleBook rather than building it themselves.

In this file the work is to delete both private helpers and the BooleanSupplier import, and to swap every book() call for sampleBook("quran.epub"). Most of the calls to swap are in opensTheBookAtItsStartAndMovesToTheNextChapter, opensAtTheChapterOrHrefAsked, styleAndReadingPositionAreKeptPerBook, bookmarkOfThePageIsAddedThenRemoved, sideScreensOpenAndTheirResultsMoveThePage and searchHitsOpenTheirChapter. The bare await(...) calls keep working through inheritance. The File, InputStream and FileUtils imports may become unused here, so I'll check whether anything else in the class still needs them. The same cleanup applies to the other test classes, and EpubSliderActivityTest's own sampleBook() can become a thin wrapper over the inherited one with book1.epub.

On edge cases: the shared sampleBook throws IOException rather than Exception. Callers here already declare throws Exception, so nothing breaks. await keeps its ten-second limit and its idle-first behaviour, so tests where the condition is already true after one idle behave the same. Copying the same asset several times in one test, as styleAndReadingPositionAreKeptPerBook might through reopening, simply overwrites the file with identical bytes.

No new behaviour needs its own test. The existing suite is what verifies the change. Every test in this class should still open Quran at the asked chapter, keep style and position per book, and add and remove bookmarks using the path that sampleBook returns. If booksDir turns out to differ from the old location, these runs are what would show it.